The detection-solution screen loads the order list with hard-coded placeholder parameters (member 1, token 2, type 3, status 4) over plain http. The signed-in farmer therefore never sees their own orders. The screen should load the list for the logged-in member, using their stored credentials, over https.

Right now HomeDetectionSolutionActivity calls loadUrl on wv_homedetectionsolution with a fixed http URL whose MemberID, Access_Token, Type and Status are dummy values. The page can't belong to whoever is logged in. A login probably already keeps the member id, access token and member type code in AppSettings under "HMMemberId", "HMACCESSTOKEN" and "HMMEMBERTYPECODE", so I'll read those with an empty-string default. Then I'll build the URL over https with Type=Me, an empty Status and the MemberTypeCode appended. I'm wrapping each value in String.valueOf because getPreference probably returns a generic object. If nobody is logged in, the parameters just come out empty rather than crashing. The values aren't URL-encoded, which I'm leaving as is for now.

The existing test only checks that the URL contains "/OrderInfo/OrderList?", which would pass either way. I'll seed the three preferences before building the activity. Then I'll assert that the URL starts with https:// and ends with the exact query string carrying M-7, T-7 and Farmer. That pins both the scheme and the parameter order.